The AI dialog training screen needs to mark parts of a message as struck through and as invalid text. Today those two styles are only turned into spans by the leftover span builder in TypedHolderScreenParts. The span styler injected into that screen (TypedHolder, kind 21) cannot produce them. They should work through that styler the same way bold, colour, size and list styles already do.

Right now TypedHolderScreenParts.spanFor handles StrikeStyle by returning a StrikethroughSpan and InvalidStyle by returning a BackgroundColorSpan in chat_text_invalid_bg. TypedHolder's kind 21 styler covers only bold, colour, size and lists. The training fragment gets its textDecorator as a kind 21 TypedHolder, so strike and invalid styles sent through it would probably fall through unhandled. I'm moving both branches into TypedHolder's spanFor, right after SizeStyle, and removing them here. I'm not duplicating them, so each style has a single place that builds its span. ColoredStrikeStyle and CustomStyle stay here. The comment gets updated to list strike and invalid as living in kind 21.

TypedHolder needs imports for StrikethroughSpan, BackgroundColorSpan and the app R class to read the colour. The StrikeStyle and InvalidStyle types and the TextStyle javadoc change alongside. Nested ListHolder styles should pick these up too, which I should confirm. A test should check that kind 21 maps StrikeStyle to a StrikethroughSpan and InvalidStyle to a BackgroundColorSpan with the invalid colour. It should also check that this class now sends both to throwNotSupported.